A device nickname containing spaces, "&", "=", "#" or non-ASCII characters breaks the role-picker and device-info links, because the dNickName value is pasted into the URL raw. Separately, a failed bind closes the device info screen, so the user cannot retry. Both should be fixed.

In DeviceInfoActivity the role row builds its URL by appending "&dNickName=" plus the raw text of mDeviceNameTv to mBindDeviceUrl. CheckDeviceInfoActivity and MainFragment build the same parameter the same way. A nickname with "&" or "=" probably splits into extra parameters on the receiving side, and spaces or non-ASCII characters may be rejected or mangled. I'll wrap only the nickname value in Uri.encode at each call site and leave the base URL alone, since encoding the whole string would also escape its separators. MainFragment needs an android.net.Uri import. The other activities probably need one too, which I still have to check.

handBindDeviceFail shows a toast, re-enables the button and then calls finish(). That makes re-enabling pointless, so I'll drop finish() and update the Javadoc. A test should check that a nickname with "&" and spaces comes back intact from the dNickName query parameter, and that the activity is still open after a failed bind.